Font selection across the card game's drawing code is written as raw integers passed to Font.getFont, such as 0, 1, 8, 16 and 64. A reader has to remember the MIDP numbering to know which face, style and size each call asks for. One field even needs a comment to explain the size values. This makes the rendering code hard to read and easy to get wrong when fonts are adjusted. Every font request in the game canvas and in the player rendering should state its face, style and size readably. The fonts actually chosen must stay exactly the same.

Right now every font in CardGame is built from bare numbers. The static fields smallFont, textFont and menuFont use Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). Only a Javadoc comment explains that 8 is small, 0 medium and 16 large. buttonFont is (0, 1, 0). Several locals inside painting code use other numbers: the result screen builds (64, 1, 0), the bid-choice box builds (0, 0, 8), and drawMessageBox and the scrolling-text dialog both build (64, 0, 8). CardPlayer has its own static font at (0, 0, 8). Nothing here is broken at runtime. The problem is that the arguments are opaque, and the first position (face) and the third (size) both take values like 0, so they are easy to mix up.

The fix is to write each argument as the matching named constant on javax.microedition.lcdui.Font. These are FACE_SYSTEM for 0 and FACE_PROPORTIONAL for 64, STYLE_PLAIN for 0 and STYLE_BOLD for 1, and SIZE_MEDIUM for 0, SIZE_SMALL for 8 and SIZE_LARGE for 16. Those are the values MIDP defines, so every call resolves to the same font as before. Once the calls read like Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL), the comment about size numbers above smallFont is redundant and I can drop it.

I could also hoist the repeated locals into shared static fields, since the (64, 0, 8) font appears twice and (0, 0, 8) already exists as smallFont. That changes object lifetimes and touches drawing logic, so it is a separate refactor. I'm keeping this to a one-for-one rename of arguments and leaving every call where it is. The 0 in the first position must become FACE_SYSTEM and not SIZE_MEDIUM. The two constants share the value 0, so the compiler would not catch that swap, but a reader later would be misled by it.

Besides CardGame, CardPlayer's static font gets the same treatment so both files read consistently. I should search the rest of the project for any remaining Font.getFont calls with literal arguments. The same goes for setFont with numeric fonts, which I'd probably want to convert too. Nothing else should need to change, since no signatures or fields are renamed.

There is little to unit-test in Canvas painting code. The check that matters is that each converted call passes the same integers as before. That can be pinned by comparing the constants' values, or by asserting that each font field's getFace(), getStyle() and getSize() return the expected constants. A quick visual pass on an emulator over the menu, the bid box, the message bubbles, the scrolling dialog and the result screen should show text sized and weighted exactly as it was.